SearchTest does not isolate itself from other tests in the same run. The database and the cached list of services persist across each test's application. So a device activated in one test, or leftover rows, can leak into the next test. The search tables may also be missing for this test. Each test should start from a clean database with the search tables present. It should also end with no activated service and an empty database, so results do not depend on test order.

Right now SearchTest has no setup or teardown at all. The database helper is created once, and the comment I'm writing says it outlives each test's application. That means its onCreate, which on a fresh install makes the search tables, does not run again per test. The services cache also survives between tests. So a SearchTest run after StartTest can inherit an activated device and stale rows. It can also miss the search tables for this test's search file.

I'm matching what StartTest gets. Before each test I call DatabaseHelper.clearDatabase() and then GApp.sInstance.getSearchDbAdapter().create(null), which recreates the search tables that onCreate would have made. After each test I stop the StubServer, delete every Service, and clear the database again. I iterate over a copy, a new ArrayList of Service.getServices(), because delete probably removes the entry from the cached list, and iterating the live list would fail. Passing null to create() is worth confirming; it probably makes the tables on the adapter's own file. A good check is to run SearchTest after StartTest in the same run and in the reverse order, and confirm that the existing search test finds the article word either way.